The GIF export progress dialog on the paint activity is held in a field named `lazyDialogB`. The name says nothing about what it holds, so every caller has to cast and guess. The field should be named for what it holds, the progress-loading dialog, wherever it is used, including the export test.

Right now `MagicPaintActivity` exposes `lazyDialogB`, a `DialogProvider` built from `DialogFragmentFactory(this, 4)` and marked `@JvmField`. It is the `ProgressLoadingDialogFragment` that `MagicPaintTask` adds under the tag "progressLoadingDialogFragment". `ProgressUpdateTask` and `MainThreadTask` reach it to update or dismiss it, and `StrokeGifExportTest` reads it to collect message texts and to check the dialog is no longer added. The opaque name is the whole problem. Renaming it to `progressDialogHolder` matches the sibling `colorDialogHolder`. A comment or a typed getter would leave the misleading field name in place.

Because of `@JvmField`, Java callers use the field directly, so the Java task and the Java test must rename their references along with the Kotlin ones. Otherwise they fail to compile. The factory index and the fragment tag stay as they are. Behavior is unchanged, so the existing export test needs no new assertions. It should still collect progress texts during the export and confirm afterwards that the dialog is no longer added, now read through the new name.